A drill analysis with no skill areas, or with no questions, crashes with a divide-by-zero error when its overall rating or its average time per question is computed. Empty drills should get a result, with the average time reported as zero, instead of crashing.

Inside DrillAnalysis, the overall percentage is the count of skill areas rated Good or Excellent, times 100, integer-divided by skillAreas.size. avgSpentTimeOnQues divides totalSpentTimeOnQues() by totalQues(). Both are integer divisions, so an empty skillAreas list or a drill with zero questions throws an ArithmeticException. That can probably happen for a drill that was started but never answered, or one whose analysis has no areas yet.

For the percentage, I clamp the divisor to at least 1 with coerceAtLeast(1). The numerator is also 0 when the list is empty, so the result is 0 and falls through to whatever label the `when` assigns below 70. This keeps the existing truncating arithmetic unchanged for non-empty lists. For the average, I return 0 when totalQues() is 0 and divide normally otherwise. Tests should pin down that both empty cases return without throwing, that the average is 0, and that a non-empty case still truncates, for example 5 of 7 giving 71.